DragSwipeCallback, our ItemTouchHelper.Callback for list and grid rows, overrides methods named A, B, c, k, q, r, y and calls a static t. These names don't match the hooks that the RecyclerView library's ItemTouchHelper.Callback declares. As a result the class either fails to build against the library or its movement flags, drag and swipe switches and move check are never used. It should override the library's real callback methods so that long-press drag, swipe enabling and the same-view-type move rule take effect and the class reads like the rest of our callbacks.

Each override in this callback carries @Override but uses a one- or two-letter name: A and B for the selection and swipe hooks, c for clearing the view, k for movement flags, q and r for the long-press and swipe switches, y for the move check, and t for building the flags. ItemTouchHelper.Callback in androidx declares onSelectedChanged, onSwiped, clearView, getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove and makeMovementFlags. Why the short names exist is unclear. Against the real library, either @Override rejects them or ItemTouchHelper never calls them. The new ItemDragCallback on the home page already uses the real names, so this class stands out.

The fix is a straight rename of every override and of the makeMovementFlags call. Each body stays the same. getMovementFlags still works out directions from the layout manager, and its second value is still 4 only while longPressDragEnabled is set. isLongPressDragEnabled and isItemViewSwipeEnabled still return their fields. onMove still refuses holders of different view types and otherwise defers to a MoveChecker adapter if there is one. I'm not changing what the flags mean here. That would be a separate decision, not part of restoring the binding. The Javadoc on setSwipeEnabled refers to r(), so it has to name isItemViewSwipeEnabled() instead. I still need to search the project for callers that invoke the short names directly, and for subclasses that override them, because those would break or silently stop overriding.

A test should attach the callback through an ItemTouchHelper and check the following:
- isItemViewSwipeEnabled follows setSwipeEnabled.
- isLongPressDragEnabled follows the long-press field.
- getMovementFlags gives vertical-only drag for a linear layout and four directions for a grid.
- onMove returns false for holders whose getItemViewType differs.
The main thing the test must fix in place is that ItemTouchHelper actually calls these overrides.